Reads of view-model state and of stored watch progress in the show screen need an explicit cast at nearly every use: the source id, the saved position, the show details, the pending ad and the watch-store entries. These casts clutter already dense UI code. A wrong cast would only fail at runtime rather than at compile time. Other screens, such as login, search and loading, have the same pattern. The aim is for these reads to carry their real types, so the show screen's call sites need no casts. Behaviour must stay exactly as it is now.

Right now every read of a state holder in the show composables casts its result. The result of getSourceId().getValue() becomes a Long, and so does getSavedPosition().getValue(). getDetails().getValue() becomes a FeedPost, getPendingAd().getValue() a FeedEpisode, and WatchStore.get(key) a WatchedEntry. The code then null-checks the value and unboxes Long ids with longValue() before comparing them with episode.id. The casts do no work beyond telling the compiler what it should already know.

The cause is probably that these accessors, and WatchStore.get, expose an untyped or Object-typed value, so every caller has to restate the type. That repeats knowledge spread across many sites, in this file and in the login, search, loading and action-reference code. It also means a mismatch between what a holder stores and what a caller assumes surfaces only as a ClassCastException when that composable runs.

I want to fix this at the source. The state holders and the watch-store lookup should declare their element types, and then the casts can come out at each read. Another option is a small casting helper per type, or leaving the casts and suppressing warnings. Both would keep the type knowledge scattered and unchecked, so neither appeals. Whether each holder is already typed, or still needs its declaration changed, is something I have to check in the view models and in WatchStore itself. The other screens should be cleaned up in the same pass so the pattern does not linger.

Some casts in this file must stay. Iterator values are still cast, for example ((FeedEpisode) iterator.next()).id, and so is the (FeedEpisode) match assignment after the saved-position loop, because those come from untyped iterators or locals and not from the typed holders. Nullability also matters. pendingId, lastWatchedId, loadedShow, downloadingEpisode and the progress entries can all be null, and the existing null checks and fallbacks have to stay as they are. One example is falling back to getPostId() when the details are null. In the login screen, restarting is assigned straight to a primitive boolean. If that holder can ever hold null, unboxing would throw, so its declared type needs a look.

Removing the casts should change no behaviour. The loading flag is still 1 only while the download state is Loading and the pending source id equals the episode id. The do-while that searches for the last-watched episode still reads getSavedPosition() on each iteration and stops at the first matching id. The "Getting …" text still appears only while a pending ad is present. lastFinished still needs a saved entry whose done flag is set.

The compiler is the main check here, since any type disagreement will now show up at build time. Beyond that, tests should pin down several cases: the loading indicator for a matching and a non-matching pending id, last-watched selection when nothing has been watched, the show-id fallback when details are null, a null downloading text with no pending ad, and lastFinished being false when the store holds no entry for the episode.